The link row class `LinkItem` has the same name as the settings block called LinkItem, so the two clash and it is unclear which one `ViewBindingFactory3` case 16 and its test are using. The link row needs a name of its own that does not collide with the settings block.

Today the link row is declared as `LinkItem`, with a String `value` field. In `ViewBindingFactory3`, case 16 casts its argument to that class and sends a `LinkEvent` carrying the value to the callback. The trouble is the name: LinkItem is also the settings block. The doc comment now needs to say so, and any reader or import has to guess which LinkItem is meant. Neighbouring classes such as `TabItem240`, `ItemsHolder240` and `ItemModel240` already carry a 240 suffix, so I am renaming the row to `LinkItem240` to match that pattern. A typealias or a separate package would leave the ambiguous name in place, so I am not taking either route.

The rename touches the class declaration and its comment, the cast in case 16, and the test that builds the row for index 16. The test should still show that passing the renamed item with "https://example.org" to case 16 sends a `LinkEvent` with that same string, in the same position within the recorded events list. The class's behaviour does not change. Other references to the old row name probably exist elsewhere and still need a search.